The log screens reach LogScrollView under a "view" package and call a vaguely named autoScroll(). The scroll view should sit with the logging code and expose a clearly named scroll-to-bottom action. That way the log fragments read plainly and stay consistent with each other.

LogFragment collects buildLogFlow() in lifecycleScope. For each item it appends the text and a separator line to logView, then calls scrollView.autoScroll(). It imports LogScrollView from com.free.allconnect.view. The Java log fragments, IkeLogFragment and OpenVpnLogFragment, use the same import. IkeLogFragment posts its autoScroll call so it runs after the new text is laid out. The class belongs with the logger code, and "autoScroll" does not say what happens. "scrollToBottom" does, so I am moving the class to com.free.allconnect.logger and renaming the method.

Every caller has to move together, otherwise the build breaks. That means the import and call site here, IkeLogFragment's posted Runnable, and OpenVpnLogFragment's import. OpenVpnLogFragment also swaps its unclear o_2 references for VpnStatus names. Any layout XML that names the view by its full class path probably needs updating too, and I still need to check for that. Nothing in behaviour should change, so the useful check is that each log screen still stays pinned to the newest line after an append.